AppUtils is wired to the wrong constants in several places. Backup and restore build a hard-coded path under the data directory instead of the app's real database location. The share text uses the wrong link. Permission checks and requests iterate the wrong array. Debug logging checks the wrong flag. The theme and orientation preferences read the wrong keys or defaults. Kotlin code also cannot call these helpers statically as AppUtils.getLocale(...), AppUtils.logDebug(...) and so on. I want each helper to use the constant it is meant to use, and to be callable that way from Kotlin.

Right now `backupDatabase` and `restoreDatabase` start from `Environment.getDataDirectory()`. They append a path built from `//data//`, `getAppDataRestoreKey()`, `//databases//` and `getAppDataBackupKey()`. That bakes in an assumption about where the database lives, and it uses keys whose names suggest they are not the package name or the database file name at all. The robust fix is to ask the context: `context.getDatabasePath(getDatabaseName()).getParentFile()` gives the real databases directory. The relative name then becomes just `getDatabaseName()`, and the `-shm` and `-wal` suffixes keep working as before. The file on external storage should use the database name too. The dated copies and the sidecar files still use the literal "visitrange.db…" names. I should check that `getDatabaseName()` actually resolves to "visitrange.db", or a backup and restore will pair files that do not match.

The remaining call sites fail the same way: each getter returns a value meant for a different purpose. `shareApp` formats `app_share_link` with `getPlayStoreLink()`, but `getStoreUrl()` is the store address. `hasPermissions` and `requestPermissions` iterate `getActivityRecognitionPermission()` as if it were the permission array, when `getPermissions()` is. Inside the loop, the older-version exclusion compares against `getRecognitionPermission()`, but the single activity-recognition permission string is `getActivityRecognitionPermission()`. So the array getter and the single-permission getter effectively swap meanings. `logDebug` gates on `isDebug()`, which should be `isFlagEnabled()`. `applyTheme` falls back to `getNotificationKeyguardKey()` when the color theme is unset, and that should be `getUnsetValue()`. `applyOrientation` reads `getAppOrientationKey()` where the preference is stored under `getScreenOrientationKey()`.

I want these to be one-for-one swaps of the getter at each call site, not a reshaping of the logic. The surrounding behaviour should stay exactly as it is: the SDK checks, the `Integer.parseInt` calls, and the early `continue` in the permission loop. `applyTheme` passes the fallback straight to `Integer.parseInt`, so `getUnsetValue()` has to be a numeric string. I need to confirm that. The orientation fallback, `String.valueOf(getDatabaseVersion())`, is unclear to me and deserves its own look. I am not touching it here.

For Kotlin callers, I add public static methods on `AppUtils` that forward to `Companion`, which is what `@JvmStatic` would produce. This covers `getLocale`, `backupDatabase`, `restoreDatabase`, `startActivity`, `openAppSettings`, `hasPermissions`, `requestPermissions`, `logDebug`, `applyTheme`, `applyOrientation` and `showLongToast`. I could instead make Kotlin call through `AppUtils.Companion`, but that spreads an awkward form across every caller. Static forwarders keep the existing Java `Companion.` calls working unchanged. `ActivityTypes` and `ThemedContext` get the same treatment in this pass, so the pattern stays consistent.

Other code has to move with this. The constants class has to expose `getDatabaseName`, `getStoreUrl`, `getPermissions`, `isFlagEnabled`, `getUnsetValue` and `getScreenOrientationKey`, and I should verify each exists with the expected type. In `ActivityTypes`, the receiver's registrar calls become `registerTransitions` and `unregisterTransitions`. `ThemedContext` and `SettingDialogFragment` move onto the real AndroidX types and lifecycle methods. Any remaining callers of the old getters should be searched for.

Tests should pin down several things. A backup writes files named after `getDatabaseName()` from the directory returned by `getDatabasePath`, and a restore reads them back to the same place. `hasPermissions` skips background location and activity recognition only on the older-version branch. `requestPermissions` passes the full permission array. `logDebug` emits only when the flag is enabled. `applyTheme` with a null value and no stored preference parses the unset value without throwing. `applyOrientation` honours a stored screen-orientation preference and lets an explicit value override it. Finally, each static forwarder should return the same result as its `Companion` counterpart.